The shared title bar's view ids are terse and inconsistent: the right-hand container is `rlRight` in some screens and `layoutRight` in others. The base activity's `onReady` hook also doesn't say what it does. Give these clear, consistent names across all activities, including login, so screens read alike and are easier to maintain.

In the login screen, `onPrepare` sets the title through `binding.topBar.tvTitle`. The overridden `onReady` shows loading and calls `requestCode`, passing 3 or 4 depending on which child `vfSwitch` displays. The submit handler calls `onReady` directly once the mobile and password checks pass. So the name `onReady` is really "do this screen's extra action", and it is invoked by hand, not as a lifecycle signal. I'm renaming it to `onExtraAction` and the title view to `titleText`. The other screens move to `titleText`, `rightText` and `rightLayout` in the same pass.

A rename alone won't compile. The abstract hook probably lives in `BaseActivity` or `BaseAuthActivity` and must change there. The title bar layout's ids must change too, or the generated binding fields won't exist. I'll rename `refreshView` to `onAfterLoad` alongside, since some subclasses override it.

Behaviour must not change. A check should confirm that login still requests code type 3 on child 0 and 4 otherwise, and that the title still shows `title_login`.